Several accessors on the download-data proxy are named for the wrong fields. The getter and setter for the download state code are called getFileSize and setPriority. The downloaded-size string uses getFileName and setTitle. The total-size string uses getAuthor and setCoverUrl. Callers such as the bookshelf screen compare getFileSize() against state 5, which is misleading. Each method should be named for the value it actually carries. Transaction numbers and wire behaviour must not change.

Today the proxy sends transaction 5 and reads back a string under the name getFileName. It sends one string on transaction 6 as setTitle and reads an int on 7 as getFileSize. It writes an int on 8 as setPriority, reads a string on 11 as getAuthor, and writes a string on 12 as setCoverUrl. In the backing implementation those slots hold the downloaded size, the download state code and the total size. The bookshelf code branches on getFileSize() returning 0, 1, 3 or 5, so the names actively mislead anyone reading that code.

I only want to rename these methods. The transaction codes stay as they are: 5 and 6 for the downloaded size, 7 and 8 for the state, 11 and 12 for the total size. Each method body keeps its parcel handling, so the proxy and the stub still agree on what each number means. Renumbering or reshaping the interface would break that pairing for no gain. The names must change together in the proxy, in IDownloadData, in the stub's onTransact cases, in DownloadData and in every caller, or the build fails. The comment on transaction 16 refers to getFileName by name, so it needs updating too. Other doc comments still describe a "size" or "priority", and the stub has a note about setTitle; those probably need a separate look.

setFileName and getPriority keep their names and stay distinct methods, so I must not mix them up with the renamed ones. A test should round-trip each renamed pair through the proxy and stub. It should check that setDownloadState(5) makes getDownloadState() return 5, and that the two size strings, including null, come back unchanged on codes 5 and 11.